The home navigation directions no longer compile against the Navigation library version this project builds with. Each private directions class inside HomeNavDirections (authentication, video details, quick picker, appointment details, performance metrics, class details) overrides the action id and arguments as Kotlin properties. That library version does not accept those overrides, so the module fails to build. The navigation utilities and two error dialogs have the same kind of mismatch. The home screen's actions should compile again and behave exactly as before: the same action ids, the same bundle keys and values, and a fresh Bundle on every read.

Every private directions class nested in HomeNavDirections implements NavDirections by overriding `actionId` as a val and `arguments` as a property with a getter. The getter builds a new Bundle on each read and puts in the keys that the destination expects. For example, VideoDetailsDirections uses "video_id", the quick picker puts "resultListenerKey" and "breadcrumbRegion", and the class details action puts Longs for "classInstanceId" and "siteId". The type check on StartMode in AuthenticationDirections also runs inside that getter. So an unsupported mode fails when the action is built, not at compile time.

The build breaks because the Navigation artifact on the classpath probably declares NavDirections as a Java interface with plain `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java interface method, even one that looks like a getter. So the `override val` and `override val … get()` forms do not match anything in that interface. The graph helper that collects start destinations shows the same version skew: it reads `startDestinationId`, which needs to become `startDestination` for this library level.

I could instead move the dependency forward to a release where these members are Kotlin properties. But the rest of the navigation code is being aligned with the older API, and a library bump would reach far beyond this file. So I'll keep the dependency as it is. I'll turn each override into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and keep the existing getter bodies word for word. Each body then becomes the function body unchanged. The indentation inside those bodies will be one level deeper than usual, but that is only cosmetic, and leaving it avoids churn in the comments about key naming.

The behaviour has to stay exactly the same. `getArguments()` must still return a newly built Bundle on every call, so a caller that changes the result cannot affect the directions object. The StartMode check must still run lazily on each read. Nullable values such as `videoId` and `resultListenerKey` must still go into the bundle with putString, even when they are null. Callers written in Kotlin can still read `directions.actionId` and `directions.arguments` through synthetic property access, so code outside this file probably needs no edits. That still needs a look wherever these objects are consumed. Separately, the two error dialogs need empty `_nr_setTrace` overrides, because this build does not apply New Relic's class rewriting that would otherwise supply them.

A test should build each of the six directions through the HomeNavDirections factory methods. It should assert that `getActionId()` returns the matching `R.id.action_navigationHome_to_*` id and that the bundle holds each expected key with the right type and value. That includes the underscore key "video_id" and the Long keys for site and visit ids. It should also check that two calls to `getArguments()` return distinct Bundle instances, and that an unsupported StartMode still fails when the arguments are read.